x.login and x.logout should use the host's user and router services from the runtime's dependency registry, the same place the host registers them and where tests set them. When a sign-out finishes, pages that subscribe to "loginStatusChange" should get the event. Pages with no subscription should get nothing. Without this, a host that registers only there gets no sign-in handling from these methods.

Right now XLogoutMethod gets the user service from HostDependProvider.userDepend(). XLoginMethod also uses HostDependProvider for its router. The host sets these services through DependManager, and the tests do too, so I'm moving both methods to DependManager.getUserDepend() and DependManager.getRouterDepend(). I'm not keeping a fallback to the old provider, because two lookups could disagree. The existing null check on hostUserDepend still covers a host that set no user service.

The login status event comes from AppEvent, which is now a Kotlin enum. Its name is the property eventName, and isActive() asks EventCenter.hasSubscribers. Kotlin code reads that name as a property, so the getEventName() calls change to eventName in both methods. Then onSuccess in the logout callback only queues an event when a page has subscribed. LoginParamsExt in XLoginMethod probably needs a property assignment now too. The tests should pin a few cases. A logout that succeeds should deliver one "loginStatusChange" event to the subscriber, probably with isLogin false. A logout that fails should deliver none. A login that finds the user already signed in, with keepOpen false, should close the view through the router. I should also check that nothing still imports HostDependProvider.